The theme widgets in com.caldazo.walkr.theme, ThemeFloatButton among them, look up their colours, dimensions and styleable attributes through wrapper holders such as lib.walkr.core's Colors, Dimens and Styleables, or the res package's ColorIds, DimenRes and StyleableAttrs. That is an extra layer of indirection. The holders have to stay in step with the real resources, and they split the lookup style across the theme package. These widgets should read their resources straight from the app's generated resource class, the way ordinary Android code does. Behaviour, attribute names and default values should stay exactly as they are today.

ThemeFloatButton reads its XML attributes in readAttributes. It calls obtainStyledAttributes with Styleables.ThemeFloatButton, then pulls radius, colorIndex, shadowColor, shadowRadius, shadowDx and shadowDy by their Styleables indices. Radius and shadowRadius fall back to Dimens.float_button_radius and Dimens.float_button_shadow_radius. When shadowColor is -1, the shadow colour getter returns Colors.float_button_shadow. All three holders come from lib.walkr.core. Sibling widgets such as ThemeFloatCircle, ThemeIndexTextView and ThemeRectColorView do the same through the res package holders. The holders are just a second name for resource ids that the app's own R class already provides.

I'm swapping each holder reference for its direct counterpart: R.styleable, R.dimen and R.color from com.caldazo.moon.R. Then I'm dropping the three lib.walkr.core imports. The ColorUtil import from lib.walkr.core.util stays, since it is a real utility and not a resource alias. I'm not moving the holders to another package or regenerating them. That would keep the indirection the task is trying to remove. Using R directly is also what Android's tooling checks, which holders can't offer.

The main risk is a name mismatch. Every entry I reference has to exist in the moon module's resources under the same name. That covers the ThemeFloatButton declare-styleable with its radius, colorIndex, shadowColor, shadowRadius, shadowDx and shadowDy attrs, the dimens float_button_radius and float_button_shadow_radius, and the colour float_button_shadow. The defaults must stay as they are: colorIndex 2, shadowColor -1 as the "unset" sentinel, and shadow offsets 0. The other theme widgets need the same treatment in this pass. Once nothing references them, the holder classes probably become dead code, but whether anything else still uses them needs a look before removing them.

A test should inflate ThemeFloatButton from XML with no custom attributes. It should check that radius and shadowRadius equal the float_button_* dimensions and that the shadow colour resolves to float_button_shadow. A second case with explicit attribute values should confirm that each value is read back from the right index.